The dropdown menu item wrapper's text parameter uses a separate content type. Callers therefore cast Compose's remembered composable lambda into that type before passing it. The wrapper should take Compose's own composable lambda type directly, so the dropdown code works with real Compose types and needs no casts.

Today MaterialWidgets.DropdownMenuItem declares its text parameter as lambdas.ComposableContent. ComposableContents.remember calls ComposableLambdaKt.rememberComposableLambda and double-casts the result through Object into ComposableContent just to satisfy that signature. The surrounding code is moving to the real Compose names: ComposerImpl in place of the old composer aliases, MutableState in place of the old state type, and androidx.compose.runtime.internal.ComposableLambda for content. So this parameter is one of the last places still using the alias. I change it to ComposableLambda rather than keep the alias and add an adapter, because the remembered value already has that type and the cast hides nothing useful.

ComposableContents.remember then returns ComposableLambda without the cast. DropdownItemsLambda keeps its text variable as that type, and ExposedMenuBoxScope's content parameter should use the same import. Any other callers of DropdownMenuItem or of ComposableContent probably need a look. A test should check that dropdown items still render their label text and that clicks still reach onSelect. The changed and defaults masks stay the same.